In HotAnchorAdapter, Glide's RequestOptions is imported under the unclear alias f_2, and the avatar options are built with a redundant cast. The name hides what the type is and makes the bind code harder to read. I want the real name used and the unneeded cast dropped, with image loading behaving exactly as it does now.

Right now the adapter imports com.bumptech.glide.request.RequestOptions as f_2. In the bind method it builds the avatar option with f_2.centerCropTransform().placeholder(R.drawable.img_home_head_def) and then casts the result with "as f_2". The alias says nothing about the type. The cast is probably redundant, because placeholder on RequestOptions most likely already returns RequestOptions. I'll check that it compiles without the cast rather than assume it. I'll keep the explicit RequestOptions type on option so ImageLoader.load keeps getting the same value it gets today.

The same alias and cast pattern shows up in HotAnchorAdapterAudit, CountryAdapter and CommentListAdapter, so I'll clean those in the same pass to keep them consistent. The placeholder, transforms and load calls stay the same. There's no logic to test here. A clean build, plus a quick look that avatars still load center-cropped with the default placeholder, is enough.